Code that chains background work through TaskManager names the same steps in many different ways: addAsyncTask versus addTask, then versus addTask, and callbacks called doInBackground, onNext, onResult or run. Every presenter, including the pay purchase flow, should start and chain steps the same way. That makes the flows easier to read and keep consistent.

Today `purchase` in PayPresenter starts its chain with `addAsyncTask` and overrides `doInBackground` on the `AsyncTask` and `onNext` on the `NextStep<String>`. Other presenters override `run` or `onResult` and chain with `then`. TaskManager's step types are probably being reduced to a single callback name, `execute`, with `addTask` used both to start and to continue a chain. Each anonymous step therefore has to override that one method. Thanks to `@Override`, any caller still using an old name fails to compile instead of being silently skipped. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

The behaviour of `purchase` must not change. The first step still returns the string from `api.buyPermission(userId, payType, elecUseNum)`. The next step still calls `view.hideLoading()` and `view.showResult(body)` only when `view` is non-null. I still need to check the rest of the project for remaining `addAsyncTask`, `then` or old-callback callers. A test should confirm that a successful purchase delivers the API string to `showResult`, and that nothing is called when the view is detached.